The basket tests build their "validated basket" by calling the internal save and order-form procedures directly, with a comment saying the catalogue's validation screen is not written yet. That screen now exists, so this shortcut skips the real user path. It also has to swallow the order-form dialog's end-of-input. Every test class also repeats the same pairing, company, salesperson and client-picking steps. I want the basket tests to validate through the screen, the way a salesperson would, and to share one common setup. Then the tests check what users actually do, and setup changes happen in one place.

Today `demarre` in PaniersTest points the camera property at the QuickBox pairing image, starts the tablet and taps through the settings. It then opens the catalogue on BOUTIQ01 and adds BAG-OR-001 ×2 and COL-AR-002 ×1. To validate, it calls `fWD_sauvePanier(1)` and `fWD_genere_BDC_PDF` directly and catches `Ecran.FinEntree`, because dialog 0 waits for an answer. After that it switches to CLARA and adds COL-AR-002 ×3, which gives the open basket. The direct calls were only a stopgap until SC_Validation existed. ValidationTest now drives BTN_ValiderPanier and SC_Validation_BTN_Valider, so the stopgap is no longer needed.

I'll move the shared steps into one Tablette helper that ArticlesTest and ValidationTest also call. It sets the camera property, starts the app, pairs, chooses company and salesperson, and opens the catalogue on the given client. The test then only adds its lines and validates through the UI: tap BTN_ValiderPanier, tap SC_Validation_BTN_Valider, and answer the "Que voulez vous faire ?" dialog. ValidationTest uses answer 1 to open the PDF. Here I'll use answer 3, which is probably the choice that leaves without showing it, so the script can go on to the Clients menu. I need to confirm which option that is.

One subtle point: `valide` is now read from `vWD_gIDPanier` right after the catalogue opens on BOUTIQ01, before any article is added. Before, it was read after the lines were added. I need to check that the basket id is already set when the catalogue opens for a client and does not change when the first line goes in. If it does change, I'll read it after the additions. Once the direct calls go away, the imports for WDBooleen, WDChaineU, WDObjet and Ecran may be unused and need a look. The tests should still show that `valide` and `ouvert` are different baskets, and that the first one is saved as validated through the real screen.